MainActivity carries redundant boxing and casts. The all-files-access check wraps a boolean in Boolean.valueOf, and the upload-log success handler casts the parsed result to BaseBean. These obscure intent and trigger IDE warnings. They should read cleanly, with identical behaviour.

In onCreate, the Android 11+ branch negates Boolean.valueOf(Environment.isExternalStorageManager()). That boxes a primitive only to unbox it again for the negation. In the log upload onSuccess callback, the result of GsonUtil.fromJsonStringToCollection(s, BaseBean.class) is cast to BaseBean. Passing the class literal suggests the helper is probably generic and already returns that type, which would make the cast redundant. I still need to confirm its signature before dropping the cast, or the code won't compile. The fix is to call isExternalStorageManager directly and assign the parsed bean without the cast. I'm not adding a helper or suppressing the warnings, because the plain expressions say exactly what is meant.

The same cleanup fits sibling spots. LogFragment has the same BaseBean cast. HardwareSetupFragment casts the result of findViewById. RecyclDetailsFragment calls intValue() on event.id and casts list entries to String. Nothing observable should change. The settings redirect still fires when access is missing, and the Success/non-Success handling stays as it is. A test only needs to confirm that the build compiles and that upload and permission flows behave as before.